The SDK's global holder for shared services (the application reference, metadata reader, manifest dependencies, error reporter) is called PrivonorGlobals. The name says nothing about what the class does, and it reads like a grab bag of statics. We want it renamed to something that describes its role as the single place where SDK services are registered and looked up, with every caller updated. The init provider and all the "tryOptional" fallback paths must behave exactly as they do today.

In the init provider, the startup path calls PrivonorGlobals.instance.setApplication(application). Unless the manifest meta-data flag io.privonor.wave.autoInitDisabled is true, it then pulls the permission info string from the lazily held ManifestDependencies. If that throws, it logs "tryOptional WARNING" and reports to the Sentry reporter, but only when PrivonorGlobals.isInitialized() holds. Otherwise it logs the hint to call PrivonorWave.initialize. A second block, guarded by DebugFlags.enabled so it runs once, sets the application again and installs PrivonorCrashHandler. None of that logic is the problem. The problem is only the name of the holder these paths go through.

I'm renaming the holder class rather than adding a new one and delegating to it. Two names for one set of statics would just spread the confusion. So every reference to the instance, to isInitialized(), and to the lazy fields metaDataReader, manifestDependencies and sentryReporter moves to the new name. The field names and the DebugFlags and crash-handler logic stay as they are. The same tryOptional fallback is copied into many other classes, so each of them needs the same update. Some probably call a different reporter method or severity type, or cast to a different reporter interface, and those deserve a look while I'm touching them.

A test should check that the provider still stores the application and still leaves the permission string null when auto-init is disabled. It should check that a failure reports through the Sentry reporter only when the holder is initialized, and that repeated startup never installs the crash handler twice.